In the live stream comments, an empty next page leaves the "loading" footer on the list forever. A failed request (code 5001) also causes trouble: the next scroll skips the failed page, a pull-to-refresh keeps spinning, and the user cannot send a comment again. All of these should recover cleanly.

When a comments response arrives, the handler breaks out as soon as the "comments" array is empty. That skips everything after it, probably including the footer removal and the bookkeeping for the last page. So the loading footer stays up after the final page. I'll drop that early exit and let an empty array go through the normal path, which builds an empty itemList. I still need to check that the rest of the handler copes with zero rows and reads itemsPerPage the same way.

The 5001 failure case today only removes the footer and decrements preLast. pageNo was presumably advanced before the request, so a failed next-page fetch skips a page. If a footer is present, that failure came from paging, so I decrement pageNo then. A failure during pull-to-refresh would leave the spinner running, so I call onRefreshComplete when mListViewPtr is refreshing. A failure during a post leaves isSend set, which blocks resending, so I clear it. A test should give page 1 every comment, scroll to the end, and check that page 2 is requested, the footer disappears and the row count stays the same.